Under Robolectric, the app-start helper launches the launcher activity, but the first image decode from a file can happen on the image loader's worker thread. That aborts the whole JVM with "Class not found: java/nio/FloatBuffer". As a result, host tests that show pictures cannot run. The app should start so that image loading works in those tests.

AppStart already prepares the environment before it calls Robolectric.buildActivity. It pauses ShadowChoreographer so that an endless Lottie animation does not keep the looper busy. It does nothing about native graphics, though. Robolectric's native graphics resolves its JNI class references lazily, on the first decode from a file. When that first decode happens on a worker thread, the class lookup fails and the JVM dies. A test failure would at least report something, but this kills the run. The story test, whose viewed state depends on its pictures loading, probably hits exactly this path.

My fix is to make that first decode happen on main, before the activity is built. I write a 1×1 ARGB_8888 bitmap to a temp PNG, marked deleteOnExit, and decode it with ImageDecoder from a file source, because the file path is what triggers the setup. I wrap all of it in runCatching so a warm-up failure cannot block the launch. Patching the image loader's threading instead would change app code just for tests. A test should show that a screen with images loads without the JVM aborting. The story test should then pass without its @Ignore.